The Robolectric UI tests press buttons by calling performClick() directly. That skips the path a real tap takes, so a button that is hidden, disabled or covered could still "work" in a test. Taps should go through the real touch path, so the tests only pass when a user could actually press the button.

In this test, the stop-sharing button on the details screen and the confirm button are pressed with performClick(). That calls the listener no matter whether the view is enabled, laid out, or able to receive a touch. The visibility assertion before it only covers one view. The confirm button is never checked at all. Other tests across the suite use the same shortcut, so the weakness is shared. It is not specific to this screen.

I plan to send these presses through StartApp.touch(view), a helper on the StartApp class the tests already share. Inlining touch-event construction into each test would scatter the same logic everywhere, so the helper is the better home for it. The helper probably needs to dispatch a down/up event pair at the view's location. It should fail loudly if the view is not visible, not enabled, or has no size, so the test cannot pass silently. The change also has to cover every other test that still calls performClick(). The existing assertions stay as they are: the "stopped" toast text and the next started landing intent. They now double as checks that the real tap reached the handler.